The powerup stop watch's remaining time is decremented on the timer thread but also extended via addTime and read via getTime from the game thread. Updates can be lost and reads can be stale. Time-extending powerups should reliably add time, and the game should see the current countdown.

StopWatch keeps the remaining seconds in a plain int interval. A Timer task, which runs on the Timer's own thread, checks interval > 0 and decrements it once per period. The game thread calls addTime, which does interval += time, and getTime, which reads the field. Neither path synchronizes, so two problems follow. The game thread may never see the decrements, and a read-modify-write on each side can interleave, so added powerup time gets silently lost.

I'll make interval volatile so getTime always sees the latest value without taking a lock. Then I'll guard both compound updates with the same monitor: addTime becomes synchronized, and the decrement inside the anonymous TimerTask locks on StopWatch.this. Using StopWatch.this matters here because inside the TimerTask, plain this means the task, which is a different lock. An AtomicInteger would also work, but that means changing every use of the field. The interval > 0 check stays outside the lock, so addTime can slip in between the check and the decrement, but that only makes the value larger and causes no harm. A test should call addTime repeatedly while the timer runs and check that the final count accounts for every addition.